The create-account bottom sheet does not reliably pick up its custom bottom sheet theme, so it can appear with default dialog styling instead of the app's intended look. The dialog should always open with the correct theme, because it is a user-facing screen.

Right now CreateAccountDialogFragment calls setStyle with DEFAULT_STYLE and AppTheme_Main_BottomSheetDialogTheme inside onCreateView. For a DialogFragment, the dialog, with its theme, is built in onCreateDialog, and that runs before onCreateView. So by the time setStyle is called, the BottomSheetDialog already exists with the default theme, and the style request is silently ignored. That matches the symptom: the sheet shows without our custom styling.

The fix is to override onCreate, call super, then call setStyle there. onCreate runs before the dialog is created, and setStyle is meant to be called at that point. The remaining onCreateView work stays where it is: inflating CreateAccountDialogFragmentBinding and changing the window through dialog?.window. Moving the call fixes the root cause. Setting theme attributes on the window afterward would only patch the symptom. A test should check that the shown dialog actually uses the bottom sheet theme, for example its background or shape.